The package report's per-category counts have no test. Nothing checks that installed apps are split into system and data counts for each requested category, or that a requested category with no installed apps is left out of the report. I want a unit test that pins this behaviour down so later changes to package collection cannot quietly break the counts.

The collector already builds a package report from a config entry named "categories". That entry holds a JSON array of category ids. The report probably walks the installed packages and counts them per category, splitting apps with ApplicationInfo.FLAG_SYSTEM from the rest. Only device details and scan results are tested here, so the counting logic can regress without anyone noticing. I don't need to change production code, just cover it. Using the Robolectric shadow package manager fits better than mocking, because it drives the real PackageManager path that buildPackageReport uses.

The helper installs two PackageInfo entries, both with category CATEGORY_GAME: one with FLAG_SYSTEM set and one with no flags. I set applicationInfo.packageName as well, in case the collector reads it. The config asks for [0, 1]. The test asserts that the game category's object reports system 1 and data 1, and that key "1" is absent from "categories", since nothing installed belongs to it. I build the game key with String.valueOf(CATEGORY_GAME) rather than hardcoding it, so the test follows the platform constant. I still need to check whether other default packages under Robolectric could fall into the game category and throw the counts off.